In ErrorMessages.getErrorMessage, the integer parameter is named `i`, so nothing in the signature tells a reader that it is an error code. The Javadoc and the switch both refer to it by that bare letter. Please give it a descriptive name so the method reads clearly. Callers and the returned messages must stay exactly as they are.

Right now getErrorMessage(int i, Context context) switches on `i` to choose a StringRes id. For unmapped codes it sets msg to -1 and logs `i` twice through LogHelper.d: once as the full value and once masked with 0xffff. The Javadoc's @param also says `i`, and its Chinese description already calls it an error code, so I am renaming the parameter to `errorCode` everywhere it appears: the Javadoc, the signature, the switch and both log calls. This fits the other readability cleanups going on, such as ParamPair, SerializableValue and the password-strength variables.

Java parameter names are not part of the call contract, so callers need no changes. The only risk is missing one use of the name. A stale `i` would simply fail to compile, because no other variable by that name is in scope. The switch cases, the null-context empty string and the default fallback all stay the same. A test that checks known codes such as 0x80000018, an unmapped code and a null context would confirm that the output has not changed.